The chat UI kit resolves dimensions through the shared accessor under several names: the chat spacing helper uses an unclear `getDimension2`, other views use `getDimensionPixelOffset` or go through `provider.getDimensionPixelSize`, and tracking code reaches into `provider` directly. Call sites that expect one consistent API no longer line up. For example, the item-selection screen builds the spacing helper with `getPixelOffset` and a `defaultSize` argument the helper doesn't declare. Accessor usage should be uniform, with the helper's spacing values unchanged.

Today `ChatSpacingHelper` takes a `spacing` parameter whose default is the page-side dimension read through `ChatUiKitAccessor.getDimension2`. Every per-item gap goes through that same call: `dimen_10` after item selections, `sushi_spacing_loose` for an icon-text snippet that follows a selection, and `sushi_spacing_base` or `dimen_10` for text separators depending on the previous item. The name `getDimension2` is unclear. Other callers use `getDimensionPixelOffset` for the same kind of value. The item-selection fragment already calls `getPixelOffset` and passes `defaultSize`, which doesn't match the helper's `spacing` parameter. So the fix is to route the helper through the single pixel-offset accessor and fix the fragment to use `spacing`.

I'm choosing the pixel-offset variant over the pixel-size one deliberately. Offset truncates, while size rounds and never drops a non-zero value to zero. Spacing in this helper was probably offset-based all along. Picking size here would quietly shift gaps by a pixel on some densities. The media input field keeps its pixel-size semantics through its own accessor call, so I leave that distinction intact rather than collapsing everything into one.

The branching logic in the helper must not change. At position 0 the previous item is null, so a first icon-text snippet still falls into the `else` branch and gets `spacing`. An icon-text snippet after a selection still gets the loose gap. Alongside this, the other dimension and `provider` call sites across the chat views need to move to the matching accessor names, so nothing references the old ones. A test should build the helper over a small adapter with mixed item types and pin the exact gap returned for each current/previous pair, including the first item. That way a mix-up between offset and size, or a swapped dimension, shows up at once.